Some screens build a brand-new Volley request queue on each network call, even though the app already has a shared SingletonVolley queue. In the history dialog, the "clear cache" step clears a throwaway queue's cache, not the cache of the queue that actually sends the request. All calls should go through the one shared queue, and the cache clear should affect that queue.

In EmpHistoryAdapter, the dialog handler calls Volley.newRequestQueue(dialog.getContext()).getCache().clear() and then adds eqReq through SingletonVolley.getInstance(...).addToRequestQueue. The cleared queue is created only for that one line and then dropped. Each such call probably also starts a fresh set of dispatcher threads. The shared queue's cache is never touched, so the clear likely does nothing useful for eqReq. The simplest fix is to clear the cache of SingletonVolley's own request queue through getRequestQueue(). That keeps the existing intent of clearing before fetching. Dropping the clear altogether would change behaviour, so I keep it.

The same pattern shows up in HistoryAdapter and FcmChatMessageHandle. Several fragments and activities also call Volley.newRequestQueue directly, and all of them should move to the singleton. Once the code stops using it, the Volley import goes. Clearing the shared cache affects every request the app has cached, not just this one, which is acceptable here. A test should confirm that opening the dialog clears the singleton queue's cache and that eqReq is added to that same queue.